The card model's accessors use names that no longer match how the rest of the app talks about cards. What the code calls the "issuer" is the merchant everywhere else: in the merchant lookups, in the sync XML "merchant" and "Merchant" keys, and in the deals bundle. What it calls the "memo" is the card's title in the UI, the duplicate-title check, and the "title" and "Title" sync keys. This mismatch makes the code confusing to read and easy to misuse. Callers, including the card edit screen, should read and write the card's merchant and title under those names, with no change in behaviour.

Today the edit screen talks to its card through getIssuer, getMemo and setMemo. It uses getIssuer for the action bar title text. It uses it again for merchantService.findMerchant, which decides hasImageUrl, and for merchantService.isMerchantCached in the empty-title validation. It uses getMemo to seed the local title field and the title row's text2. getMemo also drives the duplicate-title check against cardService.hasTitle and fills the overwrite dialog message. On save it calls setMemo(title) next to setName, setStartChar and setEndChar.

The problem is only one of naming. Every other use of "issuer" here is a merchant lookup, and every use of "memo" is what the UI labels R.string.title. Even the local variable this screen keeps is called title. The model class is being renamed: getIssuer/setIssuer become getMerchant/setMerchant, and getMemo/setMemo become getTitle/setTitle. Once that happens this file no longer compiles against it. I need to move each call site to the new names.

I considered keeping the old accessors as deprecated aliases that delegate to the new ones. That would let call sites migrate slowly. But then there would be two names for the same field, which is the confusion I'm trying to remove. The set of callers is small and known: the edit and view activities, the add-card task, the database layer and the sync manager. So a straight rename is cleaner. I am not renaming the backing fields issuer and memo in the model, and I am not renaming the database columns. Renaming the columns would need a schema migration, and renaming the fields is cosmetic. Card2 implements Serializable, so keeping the field names also avoids breaking any serialized form that depends on them. The sync XML keys already say merchant and title, so nothing about the wire format changes.

The edge cases here are about not changing behaviour. The duplicate check must still compare the card's stored title against the edited title before it calls hasTitle. That way a card keeps its own existing title without tripping the overwrite dialog. The validation order must stay the same: duplicate title first, then empty barcode, then an empty title for a cached merchant. Only the first failing check may show a dialog. A merchant that is not found must still count as having no image URL, so the null check around findMerchant stays. The comment above the empty-title check still says "memo" and "issuer codes". I may touch up that wording, but it doesn't affect behaviour.

Other places must change in step. The database reads and writes move to setMerchant/setTitle and getMerchant/getTitle on the same columns. The XML import and export move as well, including the encrypt and decrypt of the secure number, which is keyed by merchant. The analytics calls, the last-seen service and the view screen's merchant label move too. I still need to search the whole project for any other getIssuer or getMemo callers, such as adapters, list views or tests, because they will stop compiling.

A test should pin down that a card saved and reloaded through the database keeps its merchant and title in the right columns. It should also check that an XML round trip maps merchant and title correctly. For this screen, a test should show that editing a card without changing its title does not raise the overwrite dialog. It should also show that clearing the title on a card whose merchant is cached still blocks the save.